The type describing which profile pack a user has, such as GardaTec or InfinityPack, is named MeProfileActionState. It is not an action state, which confuses anyone reading the toolbar, view model or dispatch code. It should carry a name that says it is a pack, used the same way everywhere.

Today the value carried as MeProfileToolbarUiState.currentPack, produced in MeProfileViewModel from the GardaTec and Infinity flags, and mapped from PackType in LandingSuspendDispatcher is typed MeProfileActionState. In this switched Compose lambda, case 6 casts its first argument to MeProfileActionState and passes it on with an onAction callback. The name suggests a user action, but every use treats it as a pack identity. That mismatch is why I am renaming the type to Pack and not adding a wrapper or an alias: every consumer only switches on or passes the GardaTec and InfinityPack values.

The rename has to reach every reference together, or the casts here and in DispatchTask and ComposeLambdaWrapper2 break. That covers the import and the cast in case 6 of this file, plus ProfileMainLambda's field and constructor, MeProfileScreenKt, ForgotPasswordPacksLambda, and probably other files I still need to check. Behaviour should not change. A test should confirm that hasCustomPack is true only for GardaTec and that PackType.ELITE and PackType.INFINITY still map to the matching values.